The chat SDK module is dropping several screens: the address book, the in-chat file preview, the fast review view, the plain video player and the image preview. It is also dropping its dependency on the transferee image viewer module. The data binding mapper still refers to the bindings for those layouts and still registers the transferee module's mapper. As a result, the module will not compile or link once those layouts and that dependency are gone. The mapper needs to list only the layouts and dependent mappers that still exist, so the SDK builds cleanly and binding lookups stay consistent.

DataBinderMapperImpl connects layout resources to generated binding classes in four places that must agree. The first is the private LAYOUT_* int constants. The second is the static block filling INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. The third is the switch in getDataBinder, which checks the root view's tag string against "layout/<name>_0" and either builds the matching *BindingImpl or throws IllegalArgumentException. The fourth is InnerLayoutIdLookup.sKeys, which maps that same tag string back to the R.layout id. Besides these, collectDependencies returns the mappers of other modules, including com.renmerio.transferee.DataBinderMapperImpl.

Five layouts are leaving the module: cp_activity_addressbook, cp_activity_imfilepreview, cp_fast_review, cps_activity_video and im_activity_preview_image. Their binding classes go with them. Every reference in this file to those R.layout fields or those *BindingImpl classes would then fail to compile. Each layout shows up once as an import, once as a constant, once as a put, once as a case and once as a key. I remove all of these together, because a partial cleanup is exactly the disagreement the comments in this file warn about. If a key survived in sKeys while its case was gone, getLayoutId would return an id that getDataBinder no longer handles. The transferee module is also being removed as a dependency, so its entry in collectDependencies has to go too. Otherwise the class reference would not resolve.

I leave the surviving constants with their current numbers. That means LAYOUT_CPACTIVITYAITEUSER stays 2 and the others stay 8, 10, 14, 16, 17, 20 and so on. Gaps appear at 1, 9, 15, 18 and 19. Renumbering everything would be the tidier option, and the class comment suggests it by saying the ids run from 1 to 37 with no gaps. But these values are only local keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch. Nothing about them is exposed, and renumbering would touch dozens of unrelated lines for no change in behaviour. That comment, and the "next number (38)" guidance in it, no longer describe the file. They still need a look and probably a rewording. The SparseIntArray is still sized at 37. That size is only an initial capacity, so a smaller real count is harmless, though the number could be brought in line.

On edge cases: a view inflated from one of the removed layouts now misses INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then falls through to its default handling, and that is correct because those layouts should no longer exist anywhere. The risk lies elsewhere. Any Activity or Fragment still calling DataBindingUtil with these layouts, or importing their binding classes, would break. Those call sites and their manifest entries need checking. So do any other modules that used the transferee viewer through this SDK. I also need to confirm that nothing in the remaining layouts includes one of the removed ones by tag.

Other changes have to land with this. The layout XML files and their generated bindings need deleting. The Gradle dependency on the transferee module needs removing. Any BR or other lookup tables elsewhere in the file that mention these layouts need checking. The activities that used these screens, and any navigation into them, need deleting or redirecting.

A test should inflate each remaining layout and confirm that getDataBinder returns the expected binding type. It should also confirm that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout id, so the switch and sKeys stay in step. Finally, it should check that collectDependencies still builds every listed mapper without a missing class.